Cloud backups for an account are not stored on Google Drive. The backup repository is built on a local file source. Listing treats the account's access token as the folder to browse. "Fetching" a backup returns only its metadata, not its contents. Resetting the store cannot be aimed at a particular folder.

For a signed-in Google Drive account, backups should be listable in a chosen Drive folder, uploadable there, downloadable as their actual bytes, and clearable per folder. Without this, users cannot restore a vault from their Drive backups.

Today `CloudBackupRepository.createClient` builds a `LocalFileSource` keyed by an optional access token. `listBackups` encodes that token with `LocalFileSource.encodeKey` and uses it as the root to list, which mixes up credentials and location. `fetchBackupFile` returns a `FileSourceMetadata?` rather than content. `resetRemoteStore` calls `deleteAll` with no notion of a folder. `uploadBackup` computes a path with `encodeKey` and `buildPath`, uploads with a null version token, and assembles a `FileSourceEntry` by hand. None of this reaches Drive, where things are addressed by folder and file ids, not by encoded paths.

I'll switch `createClient` to build a `GoogleDriveClient` for the account, with `remoteFolder` set to an optional folder id (the drive root when null) and `accountName` left null, which is probably not needed for these calls. With folder-scoped clients the code gets simpler. Listing becomes `listFiles()` on the folder, while the existing filter (directories or names ending in `.mdbx`, case-insensitive) and the directories-first, name-ordered sort stay. Upload becomes `uploadFile(fileName, payload)` on the parent folder's client, which already returns a `FileSourceEntry`, so the manual construction and version-token handling go away. Fetch reads by id through `readFile`, so it needs no folder and returns a `ByteArray`.

Reset needs a folder id now. Drive has no "delete everything" call on the client, so I'll add a `deleteFile(fileId)` to `GoogleDriveClient` that sends a DELETE for that file. The repository will then list the folder and delete each entry by id, inside the existing `runCatching` so failures still come back as a failed `Result`. The `it.id!!` assumes Drive listings always carry ids. I'm not checking whether deleting a subfolder on Drive also removes its contents. The signature changes to `fetchBackupFile` and `resetRemoteStore`, and the new meaning of `listBackups`'s argument, mean their callers still need a look and an update.

A test against the Drive stub should sign in, then upload one `.mdbx` file and one non-backup file to the root. It should assert that listing shows only the `.mdbx` file and that fetching by the uploaded id returns the exact bytes. Finally, it should reset the root and confirm that listing is empty.